The generated injection classes for our presenters, such as ValuationFarePresenter_Factory, type their providers with the unclear name c_2 from package e.b. The members injectors use g_2 from package d. Nobody can tell what these types are, and they do not line up with the standard injection interfaces that the rest of the dependency graph expects. These classes should use javax.inject.Provider and dagger.MembersInjector. That keeps them readable and keeps the component wiring consistent with Dagger.

Today ValuationFarePresenter_Factory implements dagger.internal.Factory, yet it holds its three dependencies as c_2 fields: the ValuationFareContractView, the OrderRepository and the SP. Both the constructor and the static create method accept c_2 arguments. Going by its comment, the factory builds the presenter from the view and the repository, then injects mSP. The c_2 type offers nothing beyond what a provider does, so its name only hides intent. It also forces anything that builds these factories to go through the same odd type rather than the standard one.

I will change the field, constructor and create types to javax.inject.Provider, with matching generic arguments. I will not add an adapter that wraps c_2, and I will not keep c_2 as an alias. Either of those would leave two provider notions side by side for no gain. Dagger's own Factory is probably a Provider already, so factories can then be passed straight into one another. The body that produces the instance should not need to change, because it only calls get on each provider. The same swap has to happen in the sibling factories, such as BalanceDetail, MoneyInvoice and Person. It also applies to the members injectors, where g_2 becomes dagger.MembersInjector. Any component code that calls create probably needs a look, to make sure it now hands over Provider instances.

A test should build the factory with simple providers for the view, repository and SP. It should then check that get returns a presenter whose mSP came from the SP provider. It should also confirm that create yields a factory that behaves the same as one built through the constructor.